The card classes (RateCard, and likewise InstructionsCard, PromoteCard and PromotionsCard) create buttons and enclosed text using fully qualified class names inline. That makes them noisy and inconsistent with the rest of the imports. Reference these classes by their simple names via imports, with no change in behaviour.

RateCard already imports Card, CardIcon and Icon from the component lib. When it builds its two actions, though, it spells out com.briverex.core.component.lib.buttons.PrimaryButton for the app-store button and com.briverex.core.component.lib.buttons.Button for the hide button. Nothing in the file needs the qualification. It is just inconsistent and makes the addChild calls harder to read. The fix is to import Button and PrimaryButton and use the short names. The Task callbacks, the detach() call and the session.dontShowRateMe handling stay exactly as they are.

The same pattern shows up in sibling cards. InstructionsCard needs the same two button imports. PromotionsCard needs an EnclosedText import. PromoteCard can switch to the short EnclosedText name, but I still need to check that it already imports EnclosedText or gets that import. The one risk is a name clash: another Button class brought in by a second single-type import would stop the file from compiling, while one reachable only through a wildcard import or in the same package is shadowed by the explicit import. I should check the existing imports for that. Since behaviour doesn't change, a clean compile is the main check, and there is nothing new to test.